The sprite fields and methods that carry gameplay meaning are misnamed, which makes the game code hard to read and easy to get wrong. A player's or monster's strength, and the damage a shot deals, live in a field called `layer`. The points a monster gives are called `speedScale`. The check for whether a sprite still has strength is called `isArmed`. The saved-game value that carries the player's strength between levels is called `speed`. Every reader has to reverse-map these names. The names should say what the values mean, while gameplay, save data and file loading stay exactly as they are.

In the level code, the number that decides whether the player or a monster is still in play is `layer`. `isArmed()` tests it against zero. `applyDamage` subtracts from it and clamps it at zero. Falling off the bottom of the map takes `layer % 3`, or 3 when that is zero. The HUD draws `layer % 3` as a tile and `(layer - 1) / 3` as icons. A shot's `layer` is the damage it does to whatever it hits, and a monster's `speedScale` is added to the score when it is touched or shot. At the end of a level, `player.layer` is copied into `canvas.speed`, and at the start of the next one it is copied back unless it is -1. The code already reads like strength everywhere, and the comments say "strength" too. Only the identifiers disagree, apparently because nobody renamed them once their purpose was clear.

I intend a straight rename with no behaviour change. `layer` becomes `strength`, `speedScale` becomes `points`, `isArmed()` becomes `isAlive()`, and on the canvas `speed` becomes `strength`, with the `enterLevel` parameter `lastLevel` becoming `lastStrength`. I considered adding accessor methods or a separate damage field for shots. That would mean touching the clone constructor and the loaders in more than name, and a shot's damage really is the same quantity it subtracts from a target's strength. One field with an honest comment ("what a player or monster can take, or the damage a shot deals") is the smaller and clearer change.

Some things must not move. The field stays a `byte` with default 1, and `points` keeps its default of 100 and its "byte times 100" loading. The loaders read the same keys: key 9 in the sprite template, key 0 in the shooter reader and key 2 in the monster table. The save slot keeps strength at offset 2, so existing records still load. The sentinel -1 on the canvas still means "no carried strength", set by the start item and checked when a level starts. The `%3` and `/3` arithmetic, the return-to-start rule on a multiple of 3, and the "skip monsters with no strength" check in spawning stay exactly as they are.

The edge cases follow from that. `isAlive()` is still `strength != 0`. A negative value would count as alive, but the clamping in `applyDamage` and in the hit code keeps it from going below zero. In the monster-contact code, `s.strength--` has no clamp, so the behaviour there is unchanged, not fixed. A monster touched at zero strength would already have been released, so this is probably harmless.

Other places must follow. `Sprite` holds the fields, the clone constructor and the template loader, and `Shooter` holds `isAlive` and its loader. While in `Shooter.setTravelTime` I'll rename `diagonalPriority` to `stepX`, since it is just the octant's x step. In `Sprite`, the raw flip constants 8192 and 16384 read better as `DirectGraphics.FLIP_HORIZONTAL` and `FLIP_VERTICAL`. I still need to confirm those values match before relying on it. `GameCanvas` and the tests that poke at `layer` directly also need updating, and I need to search the rest of the project for stray uses of the old names.

The tests should pin the behaviour that the names describe. Picking up a strength cell should raise `player.strength` to the expected 6, and touching monsters should lower their total strength and raise the score. Setting a shot's strength to 9 should kill a monster through the hit path. Strength should carry across levels and through a saved slot as 5 or 4, and a fresh start should reset it. These should pass unchanged apart from the identifiers.